The Firebase favorites repository no longer fits the rest of the cloud data layer. Its sibling repositories, and the purchase/sync code that receives the favorites repository as a PoemListRepository, use the current locale, connectivity and snapshot-read contracts, but this class still implements FavoritesRepository and calls the older ones. It should plug into that code as a PoemListRepository, with favorites reading and writing behaving exactly as they do now.

Right now `FirebaseFavoritesRepository` implements `FavoritesRepository`. It builds its reference as favorites/<uid>/<locale> from `localeRepository.currentLocale()` and throws `AuthenticationException` when nobody is signed in. `getPoems` waits on `deviceRepository.observeConnectivity()` and then reads through an unclearly named helper, `k.c.d.f.r.a.x0.a`. `setFavorite` maps to the reference and writes through `k.c.d.f.r.a.x0.b`: the poem id under its own key when favoriting, null to remove it. The imprint and cloud poem repositories are moving to `getLocale()`, `isConnected()` and a named `readSnapshot` helper. `PurchaseRepositoryImpl` takes the favorites repository as a `PoemListRepository`. This class is the piece that does not match.

I will switch the interface to `PoemListRepository` and rename the calls to `getLocale()`, `isConnected()`, `readSnapshot` and `awaitTask`. I won't add shims or aliases, which would keep two names for the same contract alive. The behaviour must not change. A missing node still yields the empty list the doc promises. Signing out still surfaces `AuthenticationException`: in `setFavorite` it is thrown inside `map`, so it becomes a stream error. In `getPoems` it depends on `readSnapshot` deferring its lambda, which I need to check.

Tests should pin down:
- the path uses `getLocale()`
- the signed-out error
- true writes the id and false writes null
- a failure from `isConnected()` is propagated unchanged